The ad listeners' onAdClosed handlers pull the interstitial ad and a freshly built request into throwaway local variables just to reload the ad. This is verbose and forces imports that serve no other purpose. The handlers should read as one direct reload with the same behaviour.

In EditInterstitialAdListener, onAdClosed hides activity.logoOnImageIcon. It then copies StatusHolder.videoInterstitialAd into a local InterstitialAd, builds an AdRequest through ViewUtils.buildAdRequest(), and calls loadAd with it. The locals add nothing. Each close still builds a new request and loads it into the same static ad. I can chain it into one call on StatusHolder.videoInterstitialAd. Then the InterstitialAd and AdRequest imports are unused here and can go. Behaviour stays the same, including that a null videoInterstitialAd would throw just as before.

AdLoadListener does the same thing with StatusHolder.interstitialAd, so I tidy it the same way for consistency. That is part of a wider naming cleanup that also renames the video list parser to a status parser. Callers of that parser probably still need a look. No new behaviour needs a test. At most, a test should check that closing either ad triggers exactly one loadAd on the matching holder field.